The method in GroupDao that saves a group member is cluttered with repeated casts of `member` to `AvatarInfo`. The casts appear on every field access: title, description, name and version. This makes the insert logic hard to read and review. Clean the method up so it reads plainly, with no change to what gets stored, under which column names, or under which conditions.

Right now, inside the `synchronized(LOCK)` block, every read from `member` goes through `((AvatarInfo) member)`. That covers `title` (stored as `groud_id`), `description` (stored as `solnora_id`), `name` (stored as `nick_name`) and `version` (stored as `is_master`), plus the duplicate check on `groupId` and `memberId`. Dropping the casts instead of adding one local cast variable only works if the parameter is already declared as `AvatarInfo`, in which case the casts add nothing. I should confirm the signature before I start. If it were a supertype, removing the casts would not compile, and I'd have to keep a single cast instead.

I'll leave the logic exactly as it is. The null and empty checks stay, the column keys stay, including the odd `groud_id` spelling, since changing it would break existing tables, and the `values.size() > 0` guard stays too. No other file should need changes. A test only needs to confirm that saving a member with and without blank fields still produces the same rows and still skips duplicates.